The promo popup code is hard to read and maintain because its types and members carry single-letter or mangled names. The popup fragment holds a d_2 called o and a b.a called q, and reads fields such as b_3, f_3, g, h and i. Nobody can tell what is title, message, button text or url without tracing each field back. The popup fragment and the code that builds and shows the popup should use descriptive names, so changes to the promo can be made with confidence. The popup should behave exactly as it does now.

Today PopupPromoFragment keeps its settings in a public field o of type d_2 and its close callback in q of type b.a. onCreateView sets the title from o.b_3 and the message from o.f_3. It labels the yes and no buttons from o.g and o.h and opens o.i as a url. answer() calls q.a(yes) when q is non-null and then dismisses. The only documentation of what these letters mean is a comment on the config class c. It lists title, message, yes text, no text and url, but d_2 has its own suffixed names, so mapping each field means cross-checking two classes.

I am renaming in place. The settings type becomes PopupSettings, with enabled, title, message, yesText, noText and url. The request type becomes PopupRequest, and its nested CloseListener has onClose(boolean accepted). The config becomes PopupConfig, whose overloaded a() readers become read(). In the fragment, o becomes settings and q becomes callback. Wrapping the old classes with adapters would leave the confusing names in place, so a straight rename is cleaner.

Both fields are public, so every writer of them has to follow. That includes the setup code reached from PopupPromoTask, which builds the request and settings. PopupCloseListener has to implement onClose, and I still need to check for other subclasses of b.a. The null check on the callback stays, so a fragment with no listener still just dismisses. A test should check that the title, message and button labels come from the matching settings fields. It should also check that yes calls onClose(true) and no calls onClose(false), each followed by a dismiss.